The account area of the app doesn't work yet. Opening the plans tab or the account tab, viewing or filing a support ticket, or showing any price crashes, because those screens are placeholders. Users need to see the site's products with prices in tomans and buy only while a sale is open. They need their profile and their orders with status, links to keys, access, tickets, updates and sign-out, and a way to open, read and reply to tickets. Without this, signed-in users cannot buy anything or reach support from the app.

Right now `money`, `plans`, `account`, `ticket` and `mutate` each throw an UnsupportedOperationException tagged "issue 7". Any tab or dialog that reaches them ends the activity. `ticket` hurts most, because the ticket list probably calls back into it. `mutate` is the shared "post, refresh, continue" step, so every account action that changes server state fails with it. I need real bodies for all of them, built from the helpers the activity already has: `card`, `bold`, `text`, `button`, `field`, `gap`, `add`, `toast`, and `app.execute`.

`money` comes first, because the plans and orders both use it. I'll format with the platform NumberFormat for the "fa" locale, which gives grouped Persian digits, and append "تومان". Tests should compare through `activity.money(...)` and not a hard-coded string, so the locale's exact output never leaks into assertions.

Each tab needs a page. RefreshUi.repaintBody probably expects a single ScrollView in `body`, so I'll add a small `page(title)` helper. It puts a padded column inside a ScrollView, adds that to `body`, and writes the title. `plans` walks `app.array("products")` and skips null entries. Each card shows the name, the description when there is one, and the price. The buy button's label and its enabled state follow `AccessUi.purchase(app, product)`, with `AccessUi.gate` applying that state. The button's content description matches its text, so screen readers and the tests can find it either way. When no product is listed, the page shows `DistributionPolicy.NO_SALES` rather than staying blank. `buy` checks the same purchase condition again, because the button can be stale after a refresh. It also returns early while `app.busy`, to avoid a double order. Otherwise it posts `order_create` with the product id, refreshes, and opens the returned `payment_url` through `external`.

`account` shows name, email and phone (phone only when present). Orders come newest first, so I loop `orders` backwards. Each order line reads "#id · amount · status". "paid" and "unpaid" get Persian wording, and any other status is shown as it is. A missing plan falls back to a generic label. With no orders, the page says "هنوز سفارشی ثبت نشده است." Below that, `WorkspaceUi.entry` rows lead to keys, access, tickets, updates and logout. The access row's label must stay exactly "دسترسی ها", because the tests tap it by text.

`ticket(null)` opens the new-ticket form. That form has a subject, a multi-line message, and a RadioGroup of categories with "other" checked by default, so `getCheckedRadioButtonId` always finds a button. Empty input gets a toast instead of a request. For an existing ticket, the panel shows its status and then each message, labelled support or user, with selectable text. The reply form is left out when the status is "closed". After a reply, I look the ticket up again by id in the refreshed `tickets` list and redraw it, and fall back to the ticket list if it has gone. `mutate` runs post then `refreshNow` inside `app.execute` and calls `done` only when it is not null. Keeping this order means every callback already sees fresh state.

Tests should cover these cases. A new account shows its name, email and the empty-orders text. After an order is created and marked paid, the line appears with `money(890000)` and "پرداخت‌شده". Tapping "دسترسی ها" reaches the usage view. The buy button is disabled when a sale is closed, and the NO_SALES text appears when there are no products. Filing a ticket and replying to it both reach the stub site. A closed ticket shows no reply field.